Permission levels and scopes are written as bare literals across the security code, such as 1 for write, 0 for read, and "0" or "*" for scope. This makes grants hard to read and easy to get wrong. NGOBidderUser should grant its PUBLIC.NGO permission using the shared named access level, matching the rest of the permission code.

Right now NGOBidderUser, after updating fi_last_login, calls putPermissionModel("PUBLIC.NGO", "NGO", 1) and then addRole("PUBLIC.NGO"). The 1 means write access. In User.putPermissionModel, access 1 also puts read (0) into the model, so this grant covers both. Nothing in this class says that 1 means write, though. The User classes are switching their hasPermission, hasSinglePermission and putPermissionModel logic to SecurityConstants.READ, WRITE, ENTIRE_TABLE and ANY, and this caller should follow the same convention.

I'll import pl.welrelix.servlet.security.SecurityConstants and pass SecurityConstants.WRITE. That only keeps behaviour the same if WRITE equals 1. The comparisons in User were literal 1 before and WRITE now, so that is probably the case, but I'll check the constant's value. The check worth pinning down is that after login the user holds PUBLIC.NGO on "NGO" at write, and therefore at read as well. Other callers that pass literal permission levels probably need the same treatment, and I'll look for them.